The PUBG battle player list fragment is out of step with the rest of the battle screens. It still depends on the old binding-adapter classes, an older header method on the header/footer adapter, and older names on the match update event, so it no longer fits the shared code that the MOBA player and PUBG team fragments are moving to. The PUBG player page should compile against the same shared pieces and behave like the MOBA page, including keeping its view across tab switches. It should still refresh only on last-battle team updates and skip silent events.

Today BattlePlayerPubgFragment extends BattlePlayerFragment and imports BDRvHolder, BDRvListAdapter and IBDCreator from the commons binding package. It wraps its list adapter in a HeaderAndFooterRecyclerViewAdapter and registers its single header through addHeader. Its MatchUpdateEvent handler returns early when event.isIgnored() is true, and later returns unless event.types contains BATTLE_LAST_TEAMS. The MOBA player fragment and the PUBG team fragment are being moved to the newer shared pieces at the same time: the binding-adapter types from their new location, the event's isSilent and updateTypes, and, for the MOBA player page, the CachedViewBattlePlayerFragment base class. If this fragment is left behind, the battle player screens end up on two different base classes, and it probably stops compiling once the old names go away.

The fix is to move the fragment over to the same pieces and keep its logic as it is. I change the base class to CachedViewBattlePlayerFragment<FragmentBattlePlayerBinding>, so the PUBG page keeps its cached view the same way the MOBA page does. I could keep a PUBG-only path on the old base class, but that leaves two parents for one kind of screen. I switch the three binding-adapter imports to the new location, call addHeaderView instead of addHeader for the one header, and read isSilent and updateTypes. The filtering logic between those checks stays the same. It should be the same flow as the MOBA fragment's handler, which does the same thing for home and away player types.

A few things still need a look. I need to check that addHeaderView behaves like addHeader, so the single header still sits above the items and that header does not get added twice when a cached view is reused. I also need to confirm that isSilent covers the same cases isIgnored did. A test should check three things: a silent MatchUpdateEvent changes nothing; an event without BATTLE_LAST_TEAMS in updateTypes is skipped; and a matching update refreshes the rows while exactly one header stays in place.